The recipe query helpers build their database selects through two imported classes with unclear names, one to start a select and one to group OR conditions. Anyone reading or changing these queries cannot tell what those classes are or which library they belong to. I want these queries written against the database library's own named entry points for starting a select and grouping clauses, matching the other query and table code that is being moved the same way. The recipes each query returns must stay exactly the same, including the active-status, alcohol-consent and optional id filters.

Today the companion object of RecipeQueries has three functions. findFavouriteRecipes joins Recipe with FavouriteRecipe on the recipe id. getActiveRecipe looks up one recipe by id and returns it nullable. findActiveRecipes returns a list. Every query keeps recipes whose recipeStatus is "aktywny" or null, and whose alcoholConsent is false or equals User.USER_ALCOHOL_CONSENT.get(). The two list queries add an id filter only when recipeIds is not null. Each select starts with s_2.c(), and each OR group starts with p_2.I(...). Both come from the do_ package, and their names say nothing about what they do.

That is the whole problem. The query logic is fine, but the entry points are unreadable. RecipeTagQueries, FavouriteRecipe_Table and Bulletin use the same two classes, and they are being moved to the DBFlow names at the same time. So this file has to follow, or it would be the one place still importing from do_. Other files that still use do_ probably need the same treatment and still need a look. I will import SQLite and OperatorGroup from com.raizlabs.android.dbflow.sql.language. Then s_2.c() becomes SQLite.select() and p_2.I(...) becomes OperatorGroup.clause(...).

I am deliberately leaving the chained builder calls alone: .a, .E, .b, .C, .z, .R, .y, .x, .j, .k, .n, .d. They are methods on whatever the entry points return. Renaming them as well would touch every line and spread far wider than this file. Keeping them only works if SQLite.select() and OperatorGroup.clause() return the same builder and group types that s_2.c() and p_2.I() did. I expect that, and the other files already being moved this way support it, but it is the first thing to confirm when compiling. I am also not restructuring anything. getActiveRecipe keeps .C for the id condition followed by .z for the groups, while the other two keep .C on the status group.

The edge cases must come through unchanged. A null recipeIds adds no id clause. An empty list still adds the clause, passed as is, so the list queries return nothing in that case. getActiveRecipe still returns null when no row matches the id and both conditions. The consent value is still read at call time, so a later change in consent needs a new call. Operator grouping matters most here. Each OR pair has to stay wrapped in its own group, so that status OR null and consent false OR equal are ANDed together, not flattened into one OR chain.

A test should pin down the results against a small seeded table. It should include recipes that are active, null-status and with another status, and recipes that need alcohol consent and ones that do not. It should run with the user's consent both true and false. It should cover favourites joined versus not, a null id list versus an empty one versus a partial one, and a missing id for getActiveRecipe. Beyond that, the main check is that the whole project still compiles with no do_ imports left in these query files.